The "mine" profile fragment in the Weibo section has several lifecycle bugs. The scroll threshold and header height are read while they are still zero, so the collapsing-header behaviour is wrong. When the fragment's view is recreated, the list of tab fragments grows with duplicates. The fragment is never removed as a Session observer after it is destroyed. An avatar-change notification that arrives before the user profile has loaded crashes the app. The screen should lay out correctly, survive view recreation, and not crash or leak.

Right now `topDistance` and `height` are set straight from `move.getTop()` and `head.getMeasuredHeight()` during view setup. No layout pass has run yet, so both values are 0, and whatever scroll logic relies on them works against zeros. I'll post a Runnable to `view` so both values are read after layout. I'm not using a ViewTreeObserver global-layout listener because it has to be registered and removed, and a one-shot post gives the same result with less code. Scroll handling that fires before the posted runnable runs still sees 0. That probably only happens briefly.

`addData()` appends new WeiboFragment, FocusFragment and FansFragment instances to `mFragments` every time the view is built. Because the fragment instance outlives its view, recreating the view probably makes the list grow, and the comment says the adapter and `setCurrentItem(1)` depend on that order. Clearing the list at the start of `addData()` keeps it at exactly those three entries in order.

The fragment receives Session updates in `update()`, but nothing removes it as an observer. Presumably it is registered elsewhere in the class. I'll call `deleteObserver(this)` in `onDestroy()` before calling super. Finally, the action-15 avatar path writes to `weiboUser` unconditionally, and that field is probably still null until the profile request returns. I'll guard the cache write but still show the new image. Tests should cover three things: an avatar update with a null `weiboUser` does not throw, `mFragments` has size 3 after the view is created twice, and the observer is gone after destroy.